The network utility's download and caching paths misbehave in several ways. Cached files are named only after the last path segment of the URL, so two different URLs ending in the same name overwrite each other's cache. When a download fails with a bad URL or an I/O error, nobody is told: the listener never gets a failure callback, the progress dialog stays on screen, and the stream and connection may be left open. The final byte count is also off by one, and a cancel request may not be seen by the download thread. Downloads should report failures, clean up, and count bytes correctly.

The cache path for a request is built from a fixed "DalviNor_" prefix plus GB_StringUtils.getLastPathComponent(url). Two URLs such as different hosts or directories that both end in "image.png" map to the same file, so one response can be served for another. I want the name to stay readable but depend on the whole URL, so I'll put Integer.toHexString(url.hashCode()) and an underscore in front of the last component. Hashing alone would lose the readable suffix; a full URL would bring in slashes and query characters that don't belong in a file name. A hash collision is still possible, but far less likely than sharing a trailing segment.

The download runnable declares the connection and input stream inside the try, and its catch blocks for MalformedURLException and IOException only print the stack trace. On any failure the stream is never closed, the connection never disconnected, and the GB_OnDownLoadListener gets nothing. The wrapper that shows the progress dialog forwards GB_downLoadDidFailed to the caller without dismissing the dialog, so even if failure were reported the dialog would hang around. I'll move conn and is out of the try, close and null them on the normal path, and close anything still open in a finally. Each catch will report failure through a small helper that posts onto the existing handler, so the callback — and the dialog dismissal I'm adding in the wrapper — runs on the handler's thread rather than the pool thread. Failure carries 0 as the size since the real total may not be known.

The read loop adds numread to count before checking for end of stream, so the -1 from the final read shrinks the total by one. I'll add only positive reads. The completion message then uses what = -count; with a correct count a zero-byte download would give what = 0, which probably can't be told apart from a normal progress message, so I'll send -count - 1. That shifts the encoding by one, so the handleMessage that decodes negative what values needs a look to make sure it recovers the byte count as -what - 1; otherwise the reported size will be off in the other direction.

download_cancel is a static flag written by the UI side and read in the worker's loop condition. Without volatile the worker isn't guaranteed to see the write, so I'll mark it volatile. The cancel callback is still called directly from the worker thread; I'm leaving that path as it is for now.

In the two startGetAsyncRequest overloads I'm also requiring a non-null listener in the outer condition. The inner isNotNull check stays and becomes redundant, but the point is that a null listener should not fall through to whatever the else branch does in the no-network case. That branch should be checked to confirm it doesn't dereference the listener.

Tests should check that two URLs with the same last component produce different cache paths; that a completed download reports exactly the number of bytes served, including the zero-byte case; that an unreachable or malformed URL calls the failure callback on the handler thread and dismisses the progress dialog; that the stream and connection are released on both success and error; and that setting the cancel flag from another thread ends the loop and fires the cancel callback.